The input classes build their absent clientMutationId and check a required id through helpers spread across unrelated packages: util.ExceptionUtils.newInputCheckingParameter in some, examMediaBuffer.ExceptionUtils.wrapOptional in others. Inputs like RemoveWorksheetInput should share one well-placed helper so this construction is consistent and easy to find.

Right now RemoveWorksheetInput's constructor calls ExceptionUtils.newInputCheckingParameter(null, false, worksheetId, "worksheetId"). That one call returns the absent Optional2 for clientMutationId and also rejects a null worksheetId. Sibling inputs do the same job with the same argument shape. Some go through util.ExceptionUtils and others through examMediaBuffer.ExceptionUtils.wrapOptional. The behaviour is shared, but it lives in two differently named helpers in packages that have nothing to do with GraphQL inputs. I will route every one of these call sites through a single common.InputOptionalKt.checkedOptional and keep the exact argument order, so semantics should carry over unchanged.

This file only needs the import swapped and the one call renamed. studyId is still stored as given. The other input classes get the same edit, and CreateStudyInputWorksheet also switches values from DicomDocument to JSONObject. Once no callers remain, the old helpers should probably be checked and removed. A test should pin down two things. Constructing with a non-null worksheetId yields an absent clientMutationId. A null worksheetId still throws and names "worksheetId".